The live directions screen no longer builds or behaves correctly. It still imports classes, listener interfaces and base-class hooks that have since been moved or renamed. It also makes several calls whose meaning is unclear. Beyond compiling, there are real faults. The map view gets the wrong lifecycle events: pause resumes it, resume pauses it, and low memory starts it. Banners are removed without the change ever being committed. The recenter button does not route through the location requirements flow. I want the screen to compile against the current modules and to forward lifecycle, banner and navigation events correctly.

Right now the fragment extends LocationFragment and implements two banner listener interfaces. It overrides locationRequired, onCreateViewModels and onSubscribeToObservers. It reaches helpers such as TimeHelper, MinutelyClock, LatLong and MapMove through the old com.pellerex.kobold packages. Those types now live under app.map, app.location, app.route, app.modeconfig, app.obreRio and app.location2 with different names. I plan to import them under aliases that match the names this file already uses, such as DrawableUtils as BitmapUtils2 and GeoUtils as LocationHelper. That keeps the body readable and the change contained, instead of renaming every use across several hundred lines. The overridden hooks become getRequirementLevel, onFragmentReady and onContextAvailable. The banner callbacks become onDismiss, onActionClicked and onAction, under ActionListener and OffRouteListener.

The lifecycle forwarding to mapboxWrapperView is crossed. onLowMemory calls onStart, onPause calls onResume, onResume calls onPause, onStart calls onStop, and onStop calls onLowMemory. Each host callback should forward the same-named call, so I'm pairing them one to one. Leaving the map paused while the fragment is resumed probably explains a frozen or blank map.

The fragment transactions use calls whose meaning is unclear: transaction.d, a and e, the a call on the step sheet, and g() on the nav controller. The removal paths never commit at all, so dismissing a banner hides the container but probably leaves the fragment attached. I'm using remove, add and commitAllowingStateLoss explicitly. The state-loss variant matters because banners are driven by live data and may fire after state is saved. The step sheet opens with show(childFragmentManager, tag), using each sheet's TAG constant. Back navigation first tries to pop to the itinerary details screen, then does a plain popBackStack, then falls back to the main entry point. The snap helper becomes an explicit LinearSnapHelper.

For the center-on-map button, the current applySoftInputMode().refresh() makes no sense for this screen. Going through the activity-scoped LocationRequirementsViewModel.onLocationRelatedClick lets the shared location flow decide whether to prompt for permission or settings.

Smaller fixes follow the Kotlin style. context!! replaces Objects.requireNonNull(context) and keeps the same fail-fast behaviour when the fragment is detached. findViewById results are asserted non-null. The walking leg is typed Leg<*, *>. The remote config flag is read as the daldeZoEnabled property. TimeFormatter.formatTime formats the toolbar title. Other files need to line up with these names. The step sheets should use ViewModelProviders and observe. ObreRioViewModel needs accessors under the names this screen reads, such as getItinerary and getNotificationBannerMessage. RouteOptionsBuilder probably needs withoutAnimation and per-side padding methods. TouchDelegatingHorizontalRecyclerView must exist with its card-scrolled listener. I still need to check that each alias really matches the old signatures.

Tests should pin down the map lifecycle mapping, one call per host callback. They should check that showing then dismissing each banner leaves no fragment under its tag and hides the container. Step-sheet selection should hold for each case: transit, walking only, start, end and intermediate. Back navigation should follow the three-step order, and the recenter button should reach onLocationRelatedClick.